The message-row click handler in LiveProLinearAdapter casts the clicked view to the specific scrolling text view class, although it only reads the row's text, and names the result view2, which says nothing about it. The handler should depend only on plain TextView behaviour and read clearly. Click behaviour must not change.

Each row's msgTv gets a click listener that casts v to IQBPlayerScrollTextView and assigns it to a TextView variable called view2. The handler then uses only getText. It checks whether the text contains "请求加入教室". If it does, it calls setTvMsgCallBackJoinClass; otherwise it calls setTvMsgCallBackHandUp. Both branches look up linkedHashMap with the text plus the tag. Casting to the subclass gains nothing. It ties the handler to that class, and a listener ever attached to a plain TextView would probably fail on the cast. I will cast to TextView instead and rename the variable to msgView. The name view2 sits awkwardly next to the separate local view that holds the map result.

The rename has to reach every use: the text check and both map lookups. If one use is missed, the code will not compile. The map key is still the text followed by v.getTag().toString(), and sourceData is still indexed by the Integer tag, so callbacks and lookups behave exactly as before. A test should click one row containing the join-request text and one row without it. It should check that the matching callback gets the three split fields, and that the map lookup still finds, or returns early on, the same entry.